In CountdownController, the method named cancelTimer does not cancel anything. It only drops the stored timer reference, and a running timer keeps going. Callers can easily take the name to mean the timer is halted. The method needs a name that says it only clears the reference. The Companion field initializer also carries a needless cast on its null argument, which should be dropped.

Right now cancelTimer just sets this.timer to null. Its doc comment already warns that a running timer keeps going and that stopTimer has to be called first. The restart path calls stopTimer then cancelTimer, and the comment there explains the order: once the reference is gone the old timer can no longer be cancelled. The name clashes with CountDownTimer.cancel, which stopTimer probably wraps, so the two calls look redundant or mixed up. I'll rename it clearTimer. I won't fold stopTimer into it, because the documented contract and the existing callers keep the two steps separate. Behaviour stays the same.

Every call site needs the new name. That includes the one in this class and the one in BaseLockScreenPresenter, where the stop-then-clear pair sits. Any other callers still need a look. I'll also drop the (DefaultConstructorMarker) cast on the Companion's null argument. A test should check that clearTimer leaves a running timer ticking, and that the stop-then-clear order still prevents a duplicate run.